The copy helper in the zip viewer catches every exception, logs it, and rethrows it wrapped in an unchecked RuntimeException. Callers can't handle I/O failures as I/O failures. The helper should let IOException propagate as a checked exception, so callers must deal with read/write errors explicitly.

Right now `copy(InputStream, OutputStream)` wraps its read/write loop in a try that catches `Exception`. It calls `Log.debug(e)` and rethrows as `RuntimeException`. That hides the checked `IOException` from the signature, so the compiler doesn't force callers to think about a failed extraction or save. Catching plain `Exception` also pulls in anything else thrown inside. I'd rather drop the try/catch and declare `throws IOException`. The buffer size, the loop, and its stop condition stay as they are: it stops only when `read` returns -1, and a zero-byte read just loops again. This way the log line moves to whoever actually handles the failure, instead of every call paying for a wrap-and-log.

Because the signature gains a checked exception, every call site of `copy` in this class probably won't compile until it either catches `IOException` or declares it. I need to go through each one and decide where the user should see the error. A test should make the input stream throw `IOException` and assert that the same exception, not a `RuntimeException`, reaches the caller.